The open-hours model for partner offices takes parameters typed as `PartnerChangingViewState` and `SpinnerItem`. Those names have nothing to do with days or times. The UI-flavoured types leak into a domain class that should only care about calendar values. Callers cannot simply ask "is this office open now?" with an ordinary date-time or weekday, and the code is hard to read or trust. I want the day lookup, the current-day lookup and the open-at check to accept the project's standard weekday and local date-time types. Open/closed results must stay exactly as they are today.

`EverydayOpenHours` holds one `OpenHours` per weekday. It has two `getOpenHoursFor` overloads and an `isOpenAt`, and each maps a weekday to the matching property. Right now the weekday parameter is typed as `PartnerChangingViewState`, and its `MONDAY` through `SUNDAY` constants are used as day values. The moment-in-time parameter is a `SpinnerItem`. The code reads the weekday from its `date.dayOfWeek` and the time from its `time.hour` and `time.minute`. `OpenHours.Open.isOpenAt` takes the same `SpinnerItem`. Those type names do not describe what the values are, and it is unclear why a view-state or spinner type would carry a day of week at all. That is the root of the problem: the domain model depends on types whose meaning is unclear, instead of on the date-time library the project already uses elsewhere.

The fix is to retype everything around threetenbp. The weekday overload takes `org.threeten.bp.DayOfWeek`. The other overload, `isOpenAt`, and `OpenHours.Open.isOpenAt` take `org.threeten.bp.LocalDateTime`. The weekday comes from `localDateTime.toLocalDate().dayOfWeek`, and the time of day comes straight from `hour` and `minute`. I could keep the existing types and add adapters that convert from a `LocalDateTime`. That would leave the confusing names in the public signatures and double the surface. Retyping the parameters in place is smaller and clearer.

Behaviour has to stay the same, so I keep the `when` expressions branch for branch. The comment above them warns that they have no `else`. With a real enum, exhaustiveness over seven values is checked by the compiler, which is what that comment relies on. I also keep the `null` branches in the `LocalDateTime` overload and in `isOpenAt`. They return `OpenHours.Closed` and `false`, as now. With threetenbp the weekday is probably never null, but keeping those branches costs nothing and the comments already document the intent.

The edge cases in `Open.isOpenAt` must survive unchanged. Both ends of the range are inclusive and seconds are ignored. With 8:00–16:00 the range is 480..960 minutes, so 16:00 is open and 16:01 is not. An end before the start gives an empty range, so hours that cross midnight are never open. Separately, a `Closed` day yields `false` through the `as?` cast rather than throwing. I only change where hour and minute are read from, not the arithmetic.

Every caller of these three functions now has to pass a `DayOfWeek` or `LocalDateTime`. The call sites still need a look to see what they currently build the old arguments from, and to convert them. Related network and domain models probably get the same tidy-up to threetenbp and Gson types. For example, the open-bill network model moves its date fields to `OffsetDateTime` and its annotations to `SerializedName`, and its call into `OpenBill` now passes `currencyString = currency` instead of `currency = currency`. Whatever else depends on those shapes needs checking too.

A test should cover each weekday in `getOpenHoursFor(DayOfWeek)`, and check that `getOpenHoursFor(LocalDateTime)` picks the same value for a date falling on that weekday. For `isOpenAt` with Monday 8:00–16:00, it should assert open at 8:00 and 16:00, closed at 7:59 and 16:01, and open at 16:00:59 because seconds are ignored. A `Closed` day should give `false` at any time, and a range like 22:00–02:00 should never be open.